The sign-in error mapper no longer compiles. The Bell partner's remote error model and error type were renamed to carry a Bell prefix, and the manual and auto sign-in errors now share one error type. The mappers should build against these names again and keep mapping API errors to authentication exceptions.

SignInErrorToExceptionMapper extends b_2 with AuthenticationApiErrorModel as input and AuthenticationDataException as output. It imports both the model and AuthenticationApiErrorType from the Bell remote model package. Those names have moved to BellAuthenticationApiErrorModel and BellAuthenticationErrorType. The old imports therefore no longer resolve. I could rename every reference in the class body, but I would rather import the new names under the old identifiers. The generic arguments and the mapping logic then stay unchanged, and this edit does not touch behaviour.

AutoSignInErrorToExceptionMapper gets the same treatment. There the Manitoba error type now also aliases BellAuthenticationErrorType, so both mappers use one shared enum. That is probably fine if its constants cover what the Manitoba flow used. I still need to confirm the constant names the mapping branches rely on still exist there. Any remaining users of the old names also need a look. A test should map each error type value to the expected AuthenticationDataException in both mappers.